Leaving the video call screen before the call ends causes problems. After the user presses back, the screen keeps polling the backend. If the user hangs up before the backend has recorded the call, the call is never canceled there, so the counterpart may see it as still pending. The progress bar width can also overflow. Polling should stop once the screen is gone, and early hang-ups should show as canceled.

Today poll() reschedules itself through mPollHandler every POLL_INTERVAL_MS. Only disconnect stops the loop, by nulling mPollHandler. Even then, an already posted poll still runs once. Leaving with the back button never goes through disconnect, so the loop keeps running after the activity is finished. Rather than add lifecycle hooks, I'll check isFinishing() inside the posted Runnable before calling poll(). That covers both the back-button case and the poll that was already queued when disconnect ran. The disconnect comment and the poll() Javadoc then need updating, because a queued poll no longer runs at all.

The second problem is the onSuccess callback that delivers mMessage. It unconditionally establishes the connection and starts polling. If the user has already hung up or left, nothing tells the backend. So if the activity is finishing when the message arrives, I'll call disconnect(VideoCallState.Canceled) and return. Now that mMessage exists, the cancel has something to refer to. Separately, getWidth() * elapsed is computed in int and can overflow, so I'll do the multiplication in long and cast back.

A test should press back, idle the main looper for a few seconds, and assert that nothing is left scheduled. It should also start the call, hang up at once, and check that the counterpart's chat shows the call as "Canceled".